Dropping the feature bubble on the trash should tear the service down through the normal Android lifecycle. Today it invokes the service's teardown by hand instead of asking the system to stop it. Removing the bubble should still reset the current feature and end the service.

The bubble remove listener in FeatureService calls onDestroy() directly. That onDestroy resets the feature and then calls stopSelf(), and a comment explains that stopSelf is what really stops the service in that path. Calling a lifecycle callback by hand is wrong: the system will call onDestroy again once the service stops, so the cleanup runs twice. I'll have the listener call stopSelf() and let the system deliver onDestroy, which still resets the feature. The stopSelf call inside onDestroy then does nothing, since the service is already stopping. I'll leave it in place and rewrite its comment to say so.

The existing test checks that the service was stopped by itself and that the current feature is 0. Robolectric doesn't run onDestroy after stopSelf, so the test has to call service.onDestroy() itself, the way the system would, before it asserts that the feature was reset.